Tapping an audio hotspot that points at a remote stream freezes the reader until the stream has buffered, so the UI hangs on slow connections. Also, closing a reader in which no audio was ever played can crash on a real device, because the player is told to do something its current state does not allow. Both readers, the single-page reader and the slider reader, need to respond to a tap right away while audio loads in the background, and they need to close cleanly whether or not anything was played. Tests should catch both problems.

Today both readers open audio with a blocking `prepare()`, so a hotspot tap does not return until the source is ready. The existing rules test cannot see this because the remote `talk.mp3` is registered with a preparation delay of 0. `follow` just calls `DefaultLinkClicked` and then runs `host.pass(1000)`. On teardown, `onDestroy` calls `_audioPlayer.stop()` unconditionally. On a device that throws for a player that never left the idle state. The shadow player probably tolerates it by default, which is why no test fails.

For the tap, I give the remote stream a 500 ms preparation delay. In `follow` I read `SystemClock.uptimeMillis()` before and after the click and assert that less than 500 ms passed. A blocking prepare in the shadow player probably advances the fake clock by that delay, so the assertion fails until the readers switch to `prepareAsync()`. I put the check in `follow` rather than in a separate test, so every target the both-readers test visits is covered for both activity classes. The following `host.pass(1000)` is longer than the delay, so the async preparation completes and the existing checks on where each target ends up still hold. Local `audio_1.mp3` keeps a zero delay.

For the close path, I add a test that sets a create listener putting every new shadow player into `InvalidStateBehavior.ASSERT`, as a device would behave. It then builds each reader with the book extra and runs setup, pause, stop and destroy without touching any hotspot. This pins down that destroy only stops a player that is actually playing before releasing it. It needs the `Robolectric` import for `buildActivity`. I should check that the create listener does not leak into other tests; Robolectric probably resets shadow state between tests.

The readers change alongside this. Both switch to `prepareAsync()`, guard `stop()` with `isPlaying()`, and gain an error listener. Without blocking, a failed open no longer surfaces as an `IOException` from prepare, so the error listener takes the transparent progress dialog away instead. It may be worth a later test that a stream which errors leaves no progress dialog showing.